The app-wide session object is built from the application context alone, so it has no access to the signed-in user's session data. That leaves anything consuming `AppSession` blind to the current user unless it wires in user state itself. We want the `AppSession` supplied by the DI graph to be created with the current `UserSession` as well, so the two stay consistent and consumers get one coherent session object.

Right now `AppModule_ProvideAppSessionFactory` holds a single `Provider<Context>` and calls `AppModule.INSTANCE.provideAppSession(appContext)`, wrapping the result in `Preconditions.checkNotNullFromProvides` so a null session throws a NullPointerException. The root need is that `AppSession` must be built with a `UserSession`. I'm changing the module method's signature to take it, so the factory has to follow. I'll add a second field, `Provider<UserSession> userSessionProvider`, and thread it through the constructor, the static `create`, `get()` and the static `provideAppSession` helper. The null check stays as it is.

I keep a `Provider` and resolve it inside `get()` rather than passing a resolved instance in at construction time. That matches how the context is handled and keeps resolution lazy, so whatever scoping `UserSession` has is respected. The `AppModule` method itself needs to accept the extra parameter. The component code calling `create(...)` has to pass a `UserSession` provider, which means `UserSession` must be bindable in the graph; that still needs checking. A test should verify that `get()` hands both the context and the provided user session to the module method, and that a null return from it still throws a NullPointerException.